This unmarshalling adapter for the attachment-link request and response carries its own private copies of the generic element helpers: finding the next expected child, rejecting duplicates, enforcing required elements, reading possibly-nil text and writing possibly-nil values. The same logic belongs to every munge adapter, so fixes to nil handling or error messages have to be made in several places and can drift apart. This adapter should use the project's shared helpers instead, with no change to the XML it reads or writes or to the errors it reports.

Right now the adapter defines its own private child, required, text and put methods, plus integer. child walks a names array, checks ictx.isAt against the class's NS constant, throws "Duplicate element" through throwNameException if a name appears twice, and returns the index or -1. required throws "Missing required element" for any name not found. text parses to the start tag and returns null when xsi:nil is true; otherwise it returns the element text. put writes either an empty start tag with nil="true", using namespace index 3 and attribute namespace index 2, or a plain element with the value's toString. Three of them, child, required and text, read NS implicitly; put uses namespace index 3 instead. That ties them to this one class, which is why they are duplicated rather than reused.

The shared support class, MungeAdapterSupport, is the natural home. It takes the namespace explicitly, so the adapter keeps its own NS constant and passes it at each call site: child(ictx, NS, names, found), text(ictx, NS, name) and required(ictx, NS, names, found). I will bring the helpers in with a static wildcard import so the switch bodies stay as compact as they are now. Anything the class declares itself still shadows an imported name, so the local integer and NS are unaffected. I keep integer local because it is a trivial conversion specific to the sequenceNo field. Before relying on the shared helpers, I still need to confirm that their signatures and messages match the local ones.

Two inline spots get tidied at the same time. readMessages spells out the XML Schema instance URI when it checks for nil, so I will switch that to the shared XSI constant, after confirming that it holds the same URI. writeMessages builds the nil start tag by hand for a null holder, and that is exactly what put does for a null value. Calling put(ictx, "e1MessageList", null) removes a third copy of that idiom. This only stays equivalent if the shared put still uses namespace index 3 for the element and index 2 for the nil attribute, so that needs a look. Otherwise a null message list would be written under the wrong prefix.

I considered making the support helpers read a namespace from somewhere implicit instead of passing it in. But adapters bind different namespaces, and an explicit argument keeps each call honest about what it matches. The extra parameter at every call site is a small cost.

The edge cases are mostly about preserving behaviour. The response loop ends when child returns a negative value, so the shared child must still return -1, not throw, when it reaches an unknown element or the end tag. The request and item loops still call skipElement for unmatched children. The item reader has no required check, and it should stay that way. Nil text must still yield null, and sequenceNo must still map null text to a null Integer rather than failing in valueOf.

Tests should cover a few things. Unmarshalling a request with all three children should fill objectName, sequenceNo and textKey. A request that repeats an element should fail with the duplicate-element message naming the element and namespace, and one that omits an element should fail with the missing-required message. A response whose e1MessageList is xsi:nil should yield a null list. A nil fileLink should come back as null. Marshalling a response with a null message list should produce an empty e1MessageList carrying nil="true" with the same prefixes as before.